The main activity misbehaves in several places. On Samsung phones a pen or colour picker seen again by the scan before the posted connect runs can be connected more than once. The colour picker keeps a calibration where only one channel field is zero, when it should fall back to the default. Wacom pressure comes out wrong whenever the low byte is above 127. Adonit readings under 120 go negative. Closing the activity leaves its loop, both scans and both GATT links running. Each should behave correctly, matching Bluetooth_Service, so the pens and picker report sane values and resources are released.

The scan callbacks apply a single-connect rule: they only act when the matching device field (BTDevice for the pen, ColorPickerBTDevice for the picker) is still null. On Samsung phones the connect is posted to the main looper instead of running inside the scan callback. The field is probably only filled in later, so until the posted runnable runs, every further advertisement passes the null check and posts another connect. I will assign the device before creating the Handler and posting. That closes the window without changing the off-Samsung path. The service has the same race, and I am fixing it there the same way.

The calibration fallback currently tests the sum of the three 16-bit fields: at most 0, or at least 196605. As the comment says, that fires only when all three are zero or all are 0xFFFF. A frame with one zero field and normal others slips through. A zero channel is almost certainly not a real calibration, so I will test each field for at most 0 and keep the saturation test on the sum. I am updating the comment so it says "any field is 0" rather than "all three". The service makes the same per-field change against its own limit of 765, which I leave as it is.

For the Wacom pen, Data is a byte array and Data[2] is used unmasked in both branches. A low byte of 0x80 or more turns negative and drags the pressure down. Masking with 0xFF fixes both the high-byte branch and the low-only branch. The gate Data[3] > 0x01 stays as it is. For Adonit the condition is inverted. Subtracting 120 when the value is below 120 produces negative pressure, so the subtraction should only apply above 120, as the service also gets.

onDestroy currently just stops Bluetooth_Service. The activity's handler keeps its main loop scheduled, both LE scan callbacks stay registered and both GATT handles stay open. Since closing must happen in both the activity and the service, I will add a small static helper, closeGatts, on Bluetooth_Service that closes whichever handles are non-null. The activity then removes all its handler's callbacks and messages, stops both scans when BTAdapter is set, and closes BTGatt and ColorPickerBTGatt, all before stopping the service. Guarding both stopLeScan calls on BTAdapter alone assumes the two adapters are set together. That probably holds because both are the default adapter, but it is worth a look. The Samsung connects go through a separate local Handler, so an already-posted connect is not cancelled by clearing the field handler.

Tests should pin each piece down. After destroying the activity, the pen GATT is closed, no scan callbacks remain on the default adapter and no main-looper task is scheduled. A calibration frame with only the G field zero still gives the default-calibrated colour. A shared check feeds Wacom frames with a low byte above 127 and Adonit readings on both sides of 120 through DeviceLeScanCallback, for both the activity and the service. The existing Samsung main-looper test should still pass, and ideally it should show that a repeated scan result does not connect twice.